DateOption's accessors read like address fields: getProvince for the date, getDistrict for the weekday, getCity and getAddress for other labels. This misleads anyone setting or reading the selected date. Callers such as the fallback in PassTrainNoView should read the date through accessors that say what they hold.

In PassTrainNoView, when no date is selected, or the stored one is not among getDateValues (indexOf gives -1), the code shows the first date label and stores the first DateOption's getProvince() as the selected date. The value is correct, but the name hides that it is a date. The same pattern appears across many screens and adapters. There the province, district, city and address names stand for the date, weekday, day label and lunar text.

I am renaming the accessors on DateOption to getDate, getWeekday, getDayLabel and getLunarDate, and updating every caller together. The alternative is to keep the old names and add aliases, but that leaves two vocabularies in use. Behaviour must not change. A test should confirm that the fallback still stores the first option's date string, and that it still needs at least one item in the date lists. Callers in files I have not reviewed still need checking so nothing keeps calling getProvince.